The test driver that walks the app the way a user does falls short of the post-making jobs. When the app asks for a storage permission, the user has no way to answer Allow. When a language drop-down opens, nothing can read it, tap it or close it with back. A share sent to another app leaves nothing a test can check. Pictures the app saves do not reach the device's media store or the external storage it expects. End-to-end tests of editing, saving and sharing posts need all of this, so they can run from launch to share.

Today AppDriver treats only activities, dialogs and dialog fragments as windows. root(), window() and title() look at the top dialog, else the top activity. The back step calls the dialog's onBackPressed, else the activity's. When the app starts an intent that no activity of its own handles, the driver prints that nothing opens. If the caller asked for a result, it hands back RESULT_CANCELED, and then the intent is forgotten. That covers the system's permission prompt (the REQUEST_PERMISSIONS action) too, so every request comes back refused. A save behind a storage permission never happens, and a share intent is lost to the test.

For permissions I want the user to say ahead of time that the next prompt is allowed, through a new step, allow. The answer has to go through the same path Android uses. I match the prompt's action string, grant the requested names on the shadow application, and hand the caller RESULT_OK with the names and a PERMISSION_GRANTED results array under the platform's extra keys. That way the app's onRequestPermissionsResult runs as it would on a device. Granting up front with shadowOf(app) alone is not enough, because it would skip the app's request code and the rationale paths a job may want to see. The flag clears after one prompt, and it only applies when there is a caller activity, since a prompt needs an activity to answer. Without the flag the prompt still falls through to the cancelled result as before.

The language filter on the detail screen is a PopupWindow, not a Dialog, so the driver cannot see it. I take ShadowApplication's latest popup window, and only while it is showing. The popup then counts as the top window: its content view becomes the root, its class is added to the title, and back dismisses it. I check topPopup() first because a popup sits over whatever dialog or activity opened it. One edge: only the latest popup is tracked. A popup stacked over another would hide the one below, which is probably fine for drop-downs.

Shares go to another app, so I keep the last such intent and expose it through lastIntentOut() for assertions on type and stream. A content:// stream needs FileProvider. FileProvider keeps its cached roots in a static, sCache, for the JVM under Robolectric, so an earlier test's temporary folders would leak into this one. I clear that map by reflection at start, as a new process would. Storage is also split: Constants fixes its save folders the first time the process uses them, while Robolectric gives Environment fresh roots for each test. So I point ShadowEnvironment's external storage and its public directory at the root above IMAGE_SAVE_PATH.

Saving inserts into MediaStore, so installProviders also sets up a MediaStoreProvider under MediaStore.AUTHORITY, a test-side provider that still needs writing. Some manifest providers, ML Kit's among them, throw IllegalStateException when a previous test in the same JVM already started their process-wide context. I catch that per provider and print it, so the remaining providers still start.

Elsewhere, VideoPreviewActivity has to share through FileProvider rather than Uri.parse on a path. The tests should pin down the following: the allow step leads to a granted result and a saved file, the popup's rows can be tapped and back closes it, the share intent's stream is a content URI, and the downloads screen lists what was saved. Running after other tests in one JVM must not break provider setup or file roots.